The model classes guard their Nuwa `Hack` class reference with a flag that lives in the old hotfix package. Whether that reference runs should come from the project's shared support configuration instead, so that one place controls it for every model class.

Right now `BooleanState`'s constructor checks `HackConfig.ENABLED` from the hotfix package, and when it is true it prints `Hack.class` before assigning `enabled`. The same guard is copied into many sibling model classes, such as `IntHolder`, `IntCounter`, the empty data holders and `CommentList`. The point is to keep that flag behind shared support configuration rather than a hotfix-specific class. So the import moves to `com.zaltatro.android.support.config.SupportConfig` and the check reads `SupportConfig.hackEnabled`.

The new name is lowercase, which probably means a settable field rather than a constant, though I still need to check how it is declared and when it gets set. Everything else in the constructor stays as it is. Every class that refers to `HackConfig` has to move together, or the build breaks. A test should confirm that a `BooleanState` built with true or false still holds that value whatever the flag is set to.